Deleting a transformation header that matches no row, for example because its lockid is stale after another user's change, currently succeeds silently and still runs afterDelete. When lockid checking applies, such a delete should fail with the standard concurrent-modification error, so lost updates are not hidden.

Right now the delete binds the lockid (when one is set) and the transformation_Header_Key, then calls stmt.execute() and ignores both its boolean result and the affected-row count. A stale or missing row therefore deletes nothing, yet control goes on to afterDelete as if the delete worked. The lockid is bound, so optimistic locking is meant to apply, but nothing enforces it.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is true. I'll attach the delete statement under ErrorRelatedMoreInfo so callers can see what ran. I'm gating on lockidCheck rather than always requiring one row so that callers without a lockid keep today's tolerant behaviour. The same pattern has to go into every sibling DBHome delete. A test should pin down three cases: a stale lockid throws YFC0010 and afterDelete is not reached, a matching lockid deletes one row normally, and a zero-row delete with lockidCheck false still completes.